The shared runnable in androidx.room and its sibling in androidx.constraintlayout.motion.widget carry opaque names (e_2, a_2). Call sites and doc comments that mention "case 12 of e_2" tell readers nothing. The classes should have descriptive names so dispatch sites read clearly.

In this listener, when the click arrives on the main thread, the extraction is handed to ThreadPlus.execute wrapped in e_2(manager, link, validate, 1). e_2 is a general Runnable that many places construct with different argument triples and an integer case: result posts from the compare activities, PlayAudioActivity's waveform caching, the extraction-dialog listener, and SaveOptionDialog. Its sibling a_2 dispatches on a leading kind instead. The names say nothing about that, so comments elsewhere have to spell out "case 14 of e_2" to be readable. Renaming to TaskDispatchRunnable, and a_2 to KindDispatchRunnable, describes the dispatch-by-case shape without changing constructor order or case numbers.

Here I only update the import and the one constructor call. Every other construction site and every comment that names the old classes must change with it, and the class declarations themselves get renamed. Java callers like PlayAudioActivity matter too. Behaviour must not change, so the existing argument order and case numbers stay exactly as they are. Nothing new needs testing beyond the build compiling and the paste/extract flow still reaching the manager off the main thread.